The project's UI helper class no longer compiles against its callers. The payment pages call a divider by the name `Divider`, and some also call a thin variant, `SimpleDivider`, that takes no thickness. Neither exists; only `showDivider` does. Uuid formatting (`Uuid.toString`) calls `toHexBytes` on this class to write bytes as lowercase hex, and that helper is missing too. The import of `ScreenContentLambda` also points at a package where the class no longer lives. Callers need these entry points with the behaviour they expect so the app builds and renders its dividers and ids correctly.

`showDivider` takes a modifier, a `DividerThickness` and a colour, plus the composer's `changed` and `defaults` masks. Its doc explains the bit layout: the low bits hold the modifier slot and the next three-bit slot holds thickness, with 48 marking that slot static. The payment pages call `Divider` with the same parameters, so that one is a straight forward to `showDivider`. Adding a forwarder seems better than renaming `showDivider`, because existing callers keep working. `SimpleDivider` is harder. It drops the thickness argument, so its colour sits in slot 2 while `showDivider` expects colour in slot 3. I keep `changed & 0xf` (the force bit and modifier slot) as it is, OR in 0x30 so the fixed `DividerThickness.Thin` counts as static, and shift the colour bits (`changed & 0x70`) left by 3. For `defaults`, the modifier bit 1 stays and the colour bit 2 moves to 4. The thickness default bit stays clear because thickness is always supplied.

`toHexBytes` writes the low `byteCount` bytes of `value`, most significant first, as two lowercase hex characters each, starting at `dstOffset` in `dst`. `Character.forDigit` with radix 16 already yields lowercase. It fills `2 * byteCount` bytes, and callers should pass at most 8 bytes, since larger shift counts wrap in Java. The `ScreenContentLambda` import only needs its package changed to `app.hilt.activity`. I should still check that no other reference uses the old path.

A test should pin down three things. `SimpleDivider` must compose exactly like `showDivider` with `Thin`, including skipping when nothing changed, so its translated masks need checking. `Divider` must forward unchanged. `toHexBytes` should turn a value such as 0xAB12 with a count of 2 into the ASCII "ab12" at the given offset and leave neighbouring bytes untouched.